On the receivable summary report screen, when loading the report data fails or is interrupted, the error only goes to the log and the user sees nothing, just an empty or stale list. The user should be told on screen that loading failed, with the error, so they know something went wrong.

The activity loads the report synchronously by running ReportBus.getArrReceivableSummaryBook with the converted from and to dates and blocking on get(). When that throws InterruptedException or ExecutionException, both catch blocks only call printStackTrace, which no user ever sees. The code then carries on and builds AdapterListviewTongHopNoPhaiThu with arrRS. Whatever arrRS holds at that point is probably empty or unset, so the screen looks as if the period simply has no data.

The least invasive fix is a Toast in each catch block showing e.toString(). It uses the activity as context and is long enough to read. I keep printStackTrace so logging stays the same. I leave the control flow alone, so the adapter is still created afterward. Whether arrRS can be null there still needs a look, because the adapter may not handle null.

A test should force the task to fail and check that a toast with the exception text appears and that the activity does not crash.